When a user starts WeChat sign-in, cancels inside WeChat and then comes back, the login screen's waiting dialog is still up and blocks the screen. Coming back from WeChat without any answer already clears it, and a cancelled answer should clear it the same way. Without that, the user cannot simply try again or pick another sign-in method.

In DatabaseProvider, the handler for an answer arriving at WXEntryActivity loops over the registered LoginActivityHolder listeners. On each activity's UI thread it dismisses loginHelper only when isShowing() is true, and then shows a toast. WeChat's cancel response, though, comes while the login activity is still stopped behind WeChat. At that point the dialog fragment is added but its dialog is hidden, so isShowing() probably returns false and the dismissal is skipped. When the user returns, the dialog comes back. Plain dismiss() would also risk a state-loss error on a stopped activity.

My fix is to check isAdded() and call dismissAllowingStateLoss(), so the dialog is removed even while the activity is stopped. I'll add a comment there explaining why isShowing() is the wrong check. For the test, I'll extend backFromWeChatWithoutAnAnswerTheWaitingDialogGoes rather than write a new one, because the setup is the same. After the existing no-answer round, it clicks ll_wechat again and stops the login activity. It then builds a WXEntryActivity and passes onResp a SendAuth.Resp with ERR_USER_CANCEL, idles the looper, restarts and resumes the activity, and asserts loginHelper is not showing.